The screen that lists RenveLia elements no longer lines up with its layout binding and with the search box state object it observes. The view ids for the search box, the second toolbar and the app bar have been renamed, and so has the state property that holds the typed search text. The activity still uses the old names, so it does not build. It should be updated to the new names and keep exactly the same behaviour: filtering, tap analytics and toolbar setup on both searchable and non-searchable screens.

Right now the activity uses observableSearchBoxViewState.text in four places. It reads it in onElementSelected to get the analytics keyword. It writes it from the AfterTextChangeWatcher and hangs the rebindCallback on it. It also reads it in the filter that calls matchesIgnoringKana. On the view side it uses binding.searchBoxView, binding.toolBar and binding.appBarLayout, next to binding.toolbar. The names toolBar and toolbar differ only in case, which makes it easy to pass the wrong one to setSupportActionBar. That is probably part of why the ids were renamed. The new binding names are probably generated from the layout ids, and the state property is now searchField. I still need to check both places before I trust the new names.

I'm doing a plain rename and not adding aliases or a wrapper on the state object. A second name for the same observable would keep the confusing pair around for no benefit. Nothing in the logic changes. The searchable branch still uses binding.toolbar as the action bar and hides the secondary toolbar. The non-searchable branch still uses the secondary toolbar, sets the title and hides the app bar. The orEmpty fallback stays, so a null field still gives an empty keyword. Non-searchable screens still never register rebindCallback.

Other places that reference the old names still need a check, because this file should be the only one touching them. Tests should pin that typing in the search box updates searchField and refilters the list, and that elements with no search keywords are hidden after any text change. They should check that a tap sends the current keyword, or an empty one. On a non-searchable screen, the secondary toolbar should become the action bar with the title, and the app bar should be hidden.